Choosing a resolution mode in settings (1080, 720 or 480) picks a capture size well below that level, because sizes are checked against the next lower tier. The chosen size should be the largest one whose height does not exceed the selected mode's limit.

The selection loop walks the capabilities list from the last entry down to the first, which the comment treats as largest to smallest. It stops at the first entry where height is at most minLevel and also at most maxLevel. minLevel is always below or equal to maxLevel, so the maxLevel check never matters. In effect, mode 0 caps at 720, mode 1 at 480, and mode 2 at 320, one tier below the label. Dropping minLevel entirely and testing only height against maxLevel fixes this. It also removes a variable that has no other job, and the comment needs updating to say the limit is the level's upper bound.

Edge cases stay as they are. In the default case maxLevel is 0, so probably nothing matches. If no size fits, capability is left holding the last one visited, the smallest, so what follows the loop still needs a look. A test should use sizes of 1080, 720 and 480 in height and check that each mode picks exactly its own level.